Widget code reads the widget id from intents with a bare 0 as the fallback when the extra is missing. That hides the meaning: it should read as "no valid widget id". Every such lookup should use the framework's invalid-widget-id sentinel, with no change in behaviour.

The widgetConfiguration block reads the "appWidgetId" extra from the list intent with a literal 0 as the default, then fetches that config from widgetConfigRepository. The same pattern appears in the forecast, screentime and calendar remote factories and in the BaseWeatherWidget click handler. In Android, AppWidgetManager.INVALID_APPWIDGET_ID is 0, so the literal already means "invalid", but a reader cannot tell that. It could look like a real widget id that was picked on purpose. I will use the named constant everywhere instead of leaving the literal alone or adding a local constant. The framework value states the intent and stays in step with the platform.

The value is the same, so lookups for intents that lack the extra behave exactly as before. The "0 when absent" doc comment here stays accurate. Each touched file needs the AppWidgetManager import. Other callers that still pass 0 probably need the same treatment, and I should search for them. A test should check that a missing extra still passes INVALID_APPWIDGET_ID to getWidgetConfig.